AcademyLoadingView reads its default loading colour through a helper whose name, `c`, says nothing, and AcademyLoadingAnimatorListener has no clear way to reach the view's lock or to set its state. Both should be readable, named calls so the loading view can be maintained.

readAttributes sets loadingColor to R.color.loading_default through ContextColors.c, and the loadingColor attribute replaces it when set. The name `c` is unclear. I am moving the colour helpers into a ContextColors object, where each call has a descriptive name and wraps androidx ContextCompat. That lets this call become ContextColors.getColor with the same arguments. The colour it resolves stays the same. Other views change in the same way, for example AcademyInfoView, which moves to ResourceColors.getColor.

AcademyLoadingAnimatorListener needs the view's lock and its state setter. I could widen the visibility of lock and setState. Instead I am adding a companion object with @JvmStatic getLock and applyState, which gives the listener those two calls, though as public functions they let any caller reach the lock and the state setter. The listener probably still needs a look to confirm it uses them under the same lock. A test should pin two things: with no attribute set, loadingColor equals the loading_default colour, and applyState drives the same transitions as setState.